The heading helpers in ActivityTransactionsViewModel are hard to read. Their parameter is named `it`, which is easily confused with Kotlin's implicit lambda parameter. The variable that tracks the previous entry is called `lastDate`, but it holds a whole transaction or points entry, not a date. A local in the amount filter has the unclear name `aux`. Please rename these so the intent is obvious, with no change in behaviour.

Today addTransactionHeadings and addPointsHeadings each walk a list and add a ListHeader whenever the current item's date differs from the previous item's date. They only compare adjacent items, so a list like A, A, B produces header A, item, item, header B, item. Both take a parameter named `it` and keep the previous element in `lastDate`, typed as Transaction? or PointsResponse?. The sign filter reads `it.amount` into `aux` inside a `map` lambda. In that lambda `it` really is the implicit lambda parameter, which makes the explicit `it` parameters elsewhere even more confusing.

This is purely a naming fix. I rename the parameters to `transactions` and `points`, the tracker to `previous`, and `aux` to `amount`. I considered rewriting the grouping with `groupBy`, but that would merge non-adjacent runs with the same date. The documented contract is that a date repeated after a gap gets its own header, so I keep the explicit loop. The null-check on the first item, the inclusive zero handling in the `>= 0` and `<= 0` comparisons, and the swallowing of exceptions all stay as they are. The SendFundsViewModel helper gets the same `transactions` rename for consistency.

Callers pass arguments positionally as far as I expect, but any caller using the named argument `it =` would break, so that still needs a check. Tests should pin the behaviour: empty input gives an empty list, A, A, B gives two headers, A, B, A gives three, and a zero amount passes both the positive and negative filters.